The tank-calibration settings screens (the SettingListActivity_B0_tank base and its B4_tank7_x subclasses) use hook methods named onTaskFinished, onCancelled and onProgressUpdate. These screens are ListActivity classes, not background tasks, and the names say nothing about what the hooks do: fill the item list from the read buffers, rebuild the list adapter, and apply a new point count. Anyone reading or extending these screens is misled into looking for an AsyncTask lifecycle that does not exist. The hooks should carry names that describe their actual jobs. Behaviour must stay exactly the same on every screen.

SettingListActivity_B0_tank declares three empty protected hooks: onTaskFinished, onCancelled and onProgressUpdate(float). Each tank screen overrides them. onTaskFinished reads the stored point count and values from MainActivity.historyBuffers into items. onCancelled creates a new list adapter around items and sets it on the list. onProgressUpdate takes a float, casts it to an int count and rebuilds items for that many points. The names look like AsyncTask callbacks, but there is no task here. In this class they are plain template hooks, and "onCancelled" is the worst of them: nothing is ever cancelled, and it is called after every edit.

I will rename them after what they do: loadItems, rebuildAdapter and setPointCount. I am not moving the work into a real AsyncTask or inlining it. The per-screen logic relies on polymorphic overrides of the base hooks, and this work is only about the names. Every override carries @Override, so the base declarations and all overrides have to change together in the same step, or the build breaks. The same goes for every call site: onCreate calls loadItems before it builds the adapter, onSampleReceived calls super.setPointCount, and the edit paths call rebuildAdapter before notifyDataSetChanged. Comments that name the old methods, such as the note that pointValues is 0 after loadItems, need the new names too. Other tank screens and any outside callers still need a look so that no old name is left behind.

One thing to keep in mind is that onSampleReceived calls super.setPointCount, and in this class super is the empty base hook. That call therefore does nothing today, and the rename leaves it that way. Whether that is intended is a separate question, and it is not part of this change.

Because nothing changes in behaviour, the tests should pin down what exists today on each screen. onCreate must fill items before the adapter is built. Calling setPointCount with a count in range must rebuild the list with count + 1 rows. On the screens whose comments say so, a count outside 0..7 must be ignored. After onSampleReceived, the list must show the new values.